Running /feed or /heal against an offline player, or with an invalid form, prints our own Hospital error message and then also prints the command's usage text from Bukkit. Players see duplicate, cluttered feedback. Only our own message should appear in these cases.

In Feed.onCommand, when the target from Bukkit.getServer().getPlayer(args[0]) is null, we send "That player is not online." and return false. The method's final return is also false, and that path covers the "That use is not valid. /feed [Player]" branch. In Bukkit, returning false from a CommandExecutor tells the server the command was misused, so it echoes the usage string from plugin.yml on top of our message. That second echo is the source of the duplicate output. Heal has the same pattern, and I'm fixing it the same way so the two commands behave alike.

Every path already tells the sender exactly what went wrong, so I return true in both spots rather than dropping our custom messages and leaning on Bukkit's usage text. I'm changing only return values. The messages and permission checks stay the same. A test should invoke /feed with an offline name and confirm the sender gets exactly one message and no usage line. It should do the same for the invalid-use branch.